The inspection detail screen talks to EventBus through single-letter calls such as a(), d() and c(). Their meaning is unclear, and they probably don't match the EventBus API the project builds against. The screen should use the library's ordinary names to register, post the "cancelSupervise" message and unregister. Behaviour stays the same, and the code becomes readable and buildable alongside the other screens.

Today MyInspectorDetailActivity reaches the bus in four places, all through EventBus.a(). In onCreate it calls a(this). In the comment-submission success branch and the second success branch it calls d(new MessageEvent("cancelSupervise")). In onDestroy it calls c(this) before super.onDestroy(). From how each call is used, a() is the default instance, a(this) registers, d posts and c unregisters. The names say none of this, and they probably don't resolve against the real EventBus class. So I am changing them to getDefault(), register, post and unregister. The same mapping is being applied in other activities, so each file should follow it. Sticky events there map to postSticky and removeStickyEvent.

This is purely a renaming. The order stays the same: register after setContentView, post before the toast and finish, unregister before super.onDestroy(). The message string stays "cancelSupervise" in both success paths. I am not touching the control flow, including the spot where handleRequestError runs on success too. Because registration now goes through the real register, the activity probably still needs at least one method the library accepts as a subscriber, or register will throw. I'll confirm that subscriber. A test should check that the screen registers on create and unregisters on destroy. It should also check that a successful submit or cancel posts exactly one "cancelSupervise" event before finishing.